When the SMS confirmation flow receives a pending queue status ("1" or "2"), it re-polls through the code-entry path. Later results for that queue are then handled with the wrong mapping. Pending SMS queues should keep polling with SMS handling until they resolve.

In the SMS queue result handler, a `ribq_status` of "1" or "2" means the queue is still pending, and the code calls `sendQueue(queueId)`. That method sets `auth1SecondInteractor.queueIdModel` and belongs to the code-entry flow. Its results go to Auth2SecondSubscriber. The comments even say so: once an SMS queue is pending, every later status for it is interpreted with the code-entry mapping rather than the SMS one. Outcomes like "3" with the comment "Incorrect" therefore probably take the wrong branch after a re-poll. The fix is to re-poll with `sendSmsQueue(queueId)` so the subscriber stays on the SMS mapping.

I also need to update the doc comment on `sendQueue`, which claims it is shared by both flows, and the inline comment at the pending check. I should still look at whether anything else relies on SMS pending results reaching Auth2SecondSubscriber. A test should feed a pending status followed by a final status and check that the final one is handled by the SMS logic.